The subtitle-language conversion goes through the project's own array, string and collection helpers, which just repeat what the Kotlin standard library already offers. Other classes are dropping these wrappers too, so this method should call the standard library directly. Behaviour must not change: comma-separated codes are mapped to their two-letter form where one exists, and codes without one are kept.

The method reads two string arrays from resources, languages_codes and languages_codes_2, and pairs them by index with ArrayUtils.zip. It turns those pairs into a map with Maps.toMap. It then splits langs on commas with StringSearchUtils.split, runs each piece through LanguageMapper and rejoins with Collections.joinToString. That last call passes nulls for prefix and postfix and ends with an unclear trailing 30, so the defaults are hidden in it. I'll switch to ArraysKt.zip, MapsKt.toMap, StringsKt.split and CollectionsKt.joinToString. Those need every argument spelled out: split with ignoreCase false and limit 0, so there is no limit. joinToString takes an empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncated marker, and the LanguageMapper as transform. The same swap has already gone into HomeFragment, BillingManager and TorrentManager.

The edge cases to keep are easy to lose. Codes are not trimmed, so " eng" must still pass through unchanged. Unknown codes stay as they are. A long list must not be cut short. The standard zip stops at the shorter array; whether the old helper did the same still needs a look, because that decides how a mismatched resource pair behaves. Tests should check that "eng,xyz" gives "en,xyz" when only eng maps, that " eng" comes back unchanged, that a long list comes back complete with no "..." added, and what an empty string returns.